When the system language changes while the download settings screen is open, its labels stay in the old language. The screen should redraw its texts whenever the locale really changes, and leave them alone for configuration changes that keep the same locale, such as rotation. A settings screen showing a mix of languages looks broken to users.

Right now `onConfigurationChanged` asks `LocaleHelper.isSameLocale` to compare `resources.getConfiguration()` with `newConfig`, and returns early when the locales differ. That has two faults. By the time the callback runs, the resources already hold `newConfig`, so the comparison is probably always "same". The branch is also inverted: only same-locale changes reach `refreshTexts`, so a real language switch would skip the refresh even if it were detected. The comment says the same thing the code does.

I'll keep my own snapshot of the configuration. I take a copy in `onCreate` with `new Configuration(...)`, and after each comparison I store a copy of `newConfig`. It has to be a copy, because a live object could change under me. If the snapshot is missing for some reason, I fall back to the resources' configuration. Then I flip the condition so that same-locale changes return early and a locale change refreshes.

A test should rotate the screen and check that `refreshTexts` is not called. It should then change the locale and check that it is called, once per change, including for two locale changes in a row.